The coach registration screen is being wired in as its own route, without the bottom bar. Its skip button shows no text, so users cannot tell what it does or that they may skip registration. It should read "Пропустить" and still register correctly.

Right now the outlined button near the bottom of CoachRegistrationScreen, the one with the outline-coloured border, has an empty content lambda. It renders as a blank bordered box. Now that the screen gets its own registration route in the nav host, and the bottom bar is hidden there, this button is the visible way to skip ahead, so it needs a label. I am only adding a Text reading "Пропустить" inside it. Its onClick stays as it is, and I still need to check that it actually navigates away.

The second part concerns the save path. When validation passes, registerCoach is called with named arguments lastName, firstName, patronymic and so on. I am moving the call to coach-prefixed names: coachLastName, coachFirstName, coachMiddleName, coachPhone, coachEmail, coachCity and coachClub. The model's signature probably moves to those names, so I need to confirm it matches. Patronymic maps to coachMiddleName, and since the arguments are named, their order does not matter. A test should pin that each trimmed field reaches the matching parameter, and that the skip button shows its label.